The network manager does not work with Retrofit's own call results. It expects a custom response wrapper with public fields, and it reads request URLs through field access that the current OkHttp request type does not offer. JSON-object responses are parsed with a static `parse` call, and a parse failure there is never reported to the caller. The manager should accept Retrofit's standard response type directly. It should read the status, body and error body through their normal accessors, and report malformed JSON to the callback's `onError`, so that calls made through Retrofit reach their callbacks correctly.

Right now `dealResponseResultCherry` and `onResponseCherry` take a `ResponseWrapper`. They read `response.response.code`, `response.payload` and `response.responseBody` as fields, and they get the URL through `call.request().url.urlString`. The calls themselves are `Call<ResponseBody>` from Retrofit, so Retrofit already hands back a `retrofit2.Response<ResponseBody>`. The wrapper is only an extra layer, and it has to be filled in somewhere before the listener sees it. `dealErrorResultCherry` uses the same field-style URL access. On the request Retrofit returns, the URL comes from the `url()` method, and its `toString()` gives the string.

I will replace the wrapper with `retrofit2.Response<ResponseBody>` throughout. The status comes from `code()`, the success payload from `body()`, and the error payload from `errorBody()`. The `ResponseListener` interface has to change its `onResponseCherry` signature to match. Whatever currently builds the wrapper and calls the listener has to be replaced. The simplest replacement is a small Retrofit `Callback<ResponseBody>` that holds the `ResponseCallback` and the listener. It forwards `onResponse` and `onFailure` to `onResponseCherry` and `onFailureCherry`. A Retrofit service interface with a whole-URL `@Url` parameter, plus header and field or query maps, lets the existing signed requests go through unchanged. Keeping a wrapper and adapting into it would mean keeping two shapes of the same data in sync, which gains nothing. Once nothing uses the `ResponseWrapper` import, it goes away.

The JSON-object branch needs care. I am switching to the org.json constructor, `new JSONObject(responseJsonStr)`, which throws `org.json.JSONException` on bad input. I catch that and pass it to `responseCallback.onError`. I still need to check that the class's `JSONObject` import really is the org.json one, so that the constructor and the caught exception type line up. I also need to check what the method does after a failed parse, because `obj` stays null. It must not report success to the callback with a null object.

There are a few edge cases. If `body()` is null, control falls to the error branch. If `errorBody()` is also null, the callback gets the fixed message "response.errorBody() == null". Retrofit's success response with an empty body can land there. If reading `errorBody().string()` throws `IOException`, the message is still prefixed with "response.errorBody().string() : ". The URL and status-code lines inside the null checks compute values they never use. I will move them to the new accessors and leave their behaviour alone. A null `responseCallback` still skips all handling.

A test should build a Retrofit success response with a body and check that the decrypted text reaches the Gson or `JSONObject` path. It should also feed malformed JSON when the callback type is `JSONObject` and check that `onError` receives a `JSONException`. An error response with a body should pass the error body's text on as the error message. A success response with a null body should produce the fixed "errorBody() == null" error. The forwarding callback should also be checked to route both outcomes to the right listener method with the same `ResponseCallback`.